The audit game comment list adapter no longer compiles against the consolidated shared utilities. The screen utility now lives in the core util package, the base recycler adapter's binding hook has a new name, and date formatting now goes through one DateUtils method. The adapter has to be brought in line so the build passes and comment rows keep showing avatars and release times as they do now.

GameCommentAdapter still imports ScreenUtil from core.tool, overrides a method called onBind from BaseRecyclerAdapter, and formats release times with DateUtils.format. The shared code is being consolidated. Related adapters are moving to base.adapter's BaseRecyclerAdapter, which uses bindViewHolder, and every date call is moving to DateUtils.formatDate. The old tool and toast packages are giving way to core.util, and DateUtils2 is being folded into DateUtils. That means each of these references in this file probably breaks now. I'll fix each reference to match its new target. I won't add shims or aliases in the base classes, because the sibling files are all being migrated the same way. Keeping @Override on bindViewHolder means the compiler catches any signature mismatch.

Behaviour should stay the same. Release time is still parsed as seconds and multiplied by 1000L. It is still formatted as "MM-dd HH:mm". A null or non-numeric value still throws and gets logged, which leaves the stale text from the recycled row. I should still check that formatDate's output matches the old format's for the same millisecond input. A useful test is that 1600000000 renders the same string as before.